The SoAd mapping classes for client and server socket connections explicitly cast the results of createSoAdSocketConnection and createSoAdSocketRemoteAddress to types those factory methods now return anyway. The casts are noise and hide type mismatches. Remove them so the mappings read cleanly and rely on compile-time typing.

In ClientSocketConnection2SoAdSocketConnectionMapping.execute, each bundled socket connection is turned into an ISoAdSocketConnection by calling soAdSocketConnectionGroup.createSoAdSocketConnection with a name built from the naming rule. The result is then cast explicitly to ISoAdSocketConnection. The sibling mappings do the same: the server connection mapping casts the same call, and both remote-address mappings cast createSoAdSocketRemoteAddress to ISoAdSocketRemoteAddress. These casts only make sense if the factory methods are declared with a wider return type. With the interfaces returning the concrete types, they are redundant. They also weaken type checking, because a wrong return type would only surface as a runtime ClassCastException.

I drop the cast at every call site instead of adding wrappers. The assignment then compiles only if the declared return type matches, which is the guarantee I want. Behaviour stays the same. A null result still passes through unchanged, so the existing null checks and their skip paths keep working. Other callers of these factory methods may still cast and need a look. A test should confirm that a created connection and remote address are still returned and configured, and that the null path still skips the remaining setup.